The blob converter that stores a conversation's reminder list still targets the old in-house buffer builder and the old names on the entry-list schema, the codec and the reminder model. Those have moved to the standard FlatBuffers library and new accessor names, so this converter no longer lines up with the rest of the storage code. It needs to read and write reminder lists the same way the message blob converter does. Reminders must still come back ordered by type and then newest message first, matching the JSON converter, and empty or unreadable blobs must still give an empty list.

Today `ReminderListBlobConverter` builds with `BufferBuilder`, encodes through `EntryListCodec.encodeReminders`, and returns `toByteArray()`. On read, it skips work when `CollectionUtils.isEmpty(databaseValue)` is true. Otherwise it roots the bytes with `EntryList.getRootAsEntryList`, decodes with `EntryListCodec.decode`, sorts `reminderList.reminders` in place with `REMINDER_ORDER`, and returns that same list. Any exception is logged through `MyLog.e` and turns into an empty list, as does a null `EntryList`. The comparator orders by `SessionSync.compareSessionStatus` on `mType`, then by `sortKey` descending. The schema, codec and model around it now use the FlatBuffers runtime and different names, so this file has to follow.

I switch to `FlatBufferBuilder` with the same starting capacity of 200. I write through `EntryListCodec.writeColumnEntries`, root the result with `EntryList.createEntryList` and `finish`, and return `sizedByteArray()`, which gives only the finished bytes. On read I use `EntryList.fromBuffer` and `EntryListCodec.readColumns`, and the decoded list is now `items`. The reminder's ordering field is now `msgId`. I keep the comparator's structure: it compares explicitly rather than subtracting, so large longs cannot overflow, and it returns 0 on ties so the stable sort keeps decoded order. I also update its comment. `ReminderListJsonConverter` gets the identical comparator change, so both storage paths sort the same way. `ChatMessageBlobConverter` moves to the same builder and to renamed codec calls, so all writers agree.

For the emptiness guard I write `databaseValue != null && databaseValue.length > 0` directly instead of calling `CollectionUtils.isEmpty`. That keeps the converter from depending on whether a byte-array overload of that helper exists, and it covers both null and zero-length input. The null-root and exception paths stay as they are. A corrupt blob still yields an empty list rather than crashing an entity load.

A test should round-trip a list through `convertToDatabaseValue` and `convertToEntityProperty` and check the contents survive. It should check that reminders of one type come back sorted by `msgId` from largest to smallest, and that types are grouped by `compareSessionStatus`. It should also check that null, empty and garbage byte arrays each give an empty list. A further check should confirm the blob and JSON comparators order the same sample identically. It is probably worth confirming whether blobs written by the old builder still decode, since existing rows depend on it.